The paged station list adapter does not compile against the RecyclerView library and the favourites store that the app now uses. It calls short, unclear methods on the RecyclerView, its layout manager and itself, and it uses favourites-store method names that no longer match the store's "favourite" spelling. The sibling favourite adapters have the same problem. The station list, with its scroll-to-bottom paging, loading footer and heart toggle, has to build and behave as before: load the next page at the bottom, animate inserted and removed rows, and add or remove favourites correctly.

Today the adapter attaches its scroll listener with recyclerView.k, reads the last visible row with layoutManager.f2, and reports list changes with l(c, addedCount), n(i) and i(getItemCount() - 1). It is unclear what those names are meant to resolve to. The code around them makes the intent plain: k is given a RecyclerView.OnScrollListener, f2 returns the position compared against getItemCount() - 1, and l, n and i are called right after an addAll, a remove and an add. None of these names exist on the androidx RecyclerView, LinearLayoutManager or Adapter classes, so the file cannot build.

The fix is to call the real API for each one: addOnScrollListener, findLastVisibleItemPosition, notifyItemRangeInserted, notifyItemRemoved and notifyItemInserted. This keeps every argument and condition exactly as it is. insertData still notifies from the old count c for addedCount items. removeNullItems still notifies the index it just removed. The loading footer is still a null appended to radios and announced at the new last index before loading is set to true. The scroll check keeps its guard: not loading, last position equal to getItemCount() - 1, and a non-null loadMoreListener. I could instead keep the short names alive with helper methods or a subclass that forwards to the real API. That would leave an extra layer nobody can read, and it would not match FavoriteAdapter and FavoriteListAdapter, which move to the standard names at the same time.

The favourites calls have the same kind of mismatch. The adapter asks favoriteStore for getFavoritesById, addFavorite and deleteFavorite. The store the other adapters use is FavouriteStore, and they now call getFavouritesById. The matching add and remove are addFavourite and removeFavourite. I could add alias methods with the old spelling to the store, but then two names would mean the same thing across three adapters. Renaming the call sites is cleaner. The arguments do not change: add still stores a fresh RadioStation built from the five fields, and remove still passes a station that carries only the id.

The bind logic otherwise stays the same. The favourite list is read once per bind and captured for the click handler. The store is queried a second time for the heart state. After each toggle, notifyDataSetChanged rebinds the rows so the captured snapshot refreshes. The toasts still use favorite_added and favorite_removed. I am not changing those semantics here; this work is only about making the calls resolve.

Beyond this file, FavoriteListAdapter and FavoriteAdapter need the same RecyclerView renames. FavoriteAdapter also needs its base class and overrides renamed, to Adapter, ViewHolder, OnScrollListener.onScrolled, getItemCount, getItemViewType and onBindViewHolder. Their image loading moves to Glide, their event bus import to the greenrobot EventBus, and FavoriteAdapter's store import to store.FavouriteStore. The new RadioListActivity uses this adapter from app.radio and loads pages of PAGE_SIZE, so the adapter's public insertData, loading footer and load-more listener must keep their shapes. I should check the rest of the project for other callers of the old store names.

A test should pin down the notifications and paging. insertData on a list of n items with k new ones should report a range insert at n of size k. Adding the loading footer to a non-empty list should insert at the new last index and set loading, and it should do nothing on an empty list. Scrolling so the last visible position equals getItemCount() - 1 should call the load-more listener once, and not again while loading stays true. Tapping the heart on an unfavourited row should make the store return that id. Tapping it again after the rebind should remove it.